Several things go wrong around the interstitial web view. A dismissed engagement leaves its network-change listener registered, so listeners pile up across engagements. A page load that redirects, or whose images or other sub-resources fail, may never count as finished or may be reported as an error. A page that really fails should raise one error, not several. A click link missing its target or its url should open nothing. A store or other link that an installed app can handle should open in that app. Please fix these and cover them with engagement tests.

Today M2MWebView's constructor registers its connectivityMonitor on whatever context it is handed, and destroyInstance() stops the ad tracker and destroys the view without ever unregistering that receiver. When an engagement is dismissed and a fresh web view is built in its place, the old monitor stays registered. If the context was an activity, it is also tied to something that ends before the view does. The fix I want is to register on the application context and unregister from that same context in destroyInstance(). Then exactly one monitor is live at any time, and the register and unregister calls match. I also want a test to pin this down. Right after the back-press dismissal in the existing engagement test, I will count the registered receivers on the application that are ConnectivityMonitor instances and expect one.

The page-load rules live in M2MWebViewClient, and I still need to read exactly how it decides that a load has finished or failed. Two guesses fit the symptoms. The client may pair each onPageStarted with an onPageFinished, so a redirect leaves it waiting forever. Or it may treat any onReceivedError as a page failure, even when a logo on a CDN fails to load. A load timeout may add a second error on top of a real one. What I want is this: only main-frame errors count, a redirect does not reset or block completion, and a real main-frame failure reaches listeners exactly once.

For the test I will drive the client directly, not load real pages. I will call onPageStarted for the ad URL and again for a redirected URL. Then I will report a non-main-frame error for an image, call onPageFinished, and idle the main looper for 30 seconds so any pending timeout gets its chance to fire. The state should be SETUPCOMPLETE and a GenericM2MWebViewClientListener should have seen no errors. Next I start a new load and report a main-frame error for the ad URL itself. After idling, exactly one M2MError should have arrived. Making a WebResourceRequest and a WebResourceError needs small anonymous implementations, with an isForMainFrame flag and a host-lookup error code.

Click handling goes through shouldOverrideUrlLoading on m2m://interstitial/click URLs. One edge case is a click that has a url but no target. Another is a click that has target=browser but no url. Neither should start an activity. The code probably needs a guard on both parameters before it builds an intent, but I will check what it does with nulls now. A second edge case is a non-http scheme such as market:// that an installed app resolves. The client should return true and start an ACTION_VIEW for it, and not leave it in the web view. It should do this only when the package manager actually has a handler, so that an unresolvable scheme does not crash.

To test clicks I will extend the existing click test. The pages built in the earlier loop may still be listening and may also start activities, so I first drain the application's started-activity queue. Then I build a fresh page, send the two incomplete clicks, and assert that the page started nothing. For the store link I register a ResolveInfo for the market intent with the shadow package manager. Then I assert that shouldOverrideUrlLoading returns true and that the next activity started from the page carries the store URL.

Nothing else here needs changing for these checks beyond the new imports: the test's assertNull, Duration, the collections, the webkit types, M2MError, ConnectivityMonitor, GenericM2MWebViewClientListener, and ResolveInfo and ActivityInfo. The unrelated string-format cleanup in prepare() does touch behaviour: it no longer calls getAdUrl() on a null mConfig.